Opening a mock exam from the mock exam list sometimes loads the wrong quiz or the wrong result screen. The quiz and result screens are handed the exam's product identifier rather than its own id. Also, the exam chosen when the pay-now dialog opens is not remembered. Each exam should open its own questions and results, and the chosen exam should stay known.

Right now, when a mock exam entry is tapped and it has been started, the code sets ResetQuizId from result.getId(). It then opens QuizResultActivity if getEndMockTest() is true, or QuizActivity if not. Both intents pass "QuizId" as result.getProductId(). That value is probably meant for the store side, not for loading quiz data, so the next screen fetches the wrong exam. ResetQuizId in the same branch already uses getId(), so passing getId() as "QuizId" makes the two agree. A separate product-to-quiz lookup would add nothing.

The pay-now dialog has a second gap. It is built for quizList.get(selectedPosition), but nothing stores which exam that was, and later steps probably need it. I plan to save that entry's getId() under "exam_id" in Prefs when the dialog is set up. One edge case: if the dialog is dismissed, the stored value stays until the next dialog overwrites it. Whatever reads "exam_id" still needs a look. A test should check that both the QuizActivity and QuizResultActivity intents carry the exam's id, and that the stored id matches the selected row.